The circular countdown progress view misbehaves in two ways. Restarting its arc animation while one is still running leaves both animations updating the progress, so the ring jumps around. Changing the arc colour also doesn't show until something else redraws the view. Both should take effect immediately and cleanly.

Right now `startAnimation` builds a new `ValueAnimator` and assigns it to `animator` without stopping the one already running. The old animator keeps its update listener, so two animators write `percent` at the same time and the arc flickers between values. The simplest fix is to call `animator.cancel()` before replacing it, so only the newest animation drives the arc. I still need to confirm `animator` always holds a valid instance before the first start. If it is a lateinit that gets assigned only here, cancelling on the first call would fail. I also need to check whether any listener reacts to a cancel in a way that matters.

`setArcColor` updates `arcColorValue` and `arcPaint.color` but never asks for a redraw, so the new colour waits for an unrelated invalidate. Adding `invalidate()` after setting the paint colour fixes that.

A test should start the animation twice in quick succession and check that progress follows only the second one. It should also check that a colour change shows up right away.